The Robolectric test helper can start the app and step from one activity to the next, but it cannot drive the login screen the way a person does, and it cannot read or answer the alert dialogs the app shows. As a result, the workspace test only works by setting the EditText fields directly and printing debug dumps, and nothing checks refusals, typos or the unfinished-shift prompt. Tests need to type on the keypad, log in, read the message of the dialog showing now, and press one of its buttons. That way the login and loading flows can be asserted end to end.

The shared Run helper in the test sources starts activities and lets the main looper run with pass. It can also wait for the next activity with next. Nothing in it deals with dialogs or with the login keypad. The current workspace test fills accounted and passworded with setText and clicks loginbt. That skips the keypad logic the real screen uses, so a typed delete or a wrong digit is never exercised. The test then dumps the view tree and prints values instead of asserting anything.

I'll add four small static helpers to Run. The first, message, runs the looper once and then takes ShadowDialog.getLatestDialog(). If that dialog is showing, it returns the text of android.R.id.message, and otherwise it returns null, so a test can also see that no dialog is up. The second, press, clicks a button on that same dialog by DialogInterface constant. The app probably mixes framework AlertDialogs with support v7 ones, and getButton lives on each class separately, so press checks instanceof for the framework type and casts to the support type otherwise. After the click it passes the looper.

The third helper, type, maps characters to the keypad ids bt0 to bt9, and '<' maps to btdel. The digit 1 and delete seem to react to touch rather than click in the activity. For those keys I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent, and I use performClick for every other key. This behaviour is worth confirming in LoginActivity. The fourth helper, login, focuses accounted and clears it, then types the account. It then focuses passworded and types the password, clicks loginbt and passes the looper. Only the account field is cleared. I'm assuming the password field empties itself after a failed attempt, and I'll check that against how the activity behaves.

With these helpers the workspace test can log in through the keypad and drop its GraphicsMode annotation and dump code. New LoginActivityTest and LoadingActivityTest classes can cover more cases:
- an empty login, an unknown account and a wrong password, each checked by its dialog text;
- a correction with the delete key, ending with 1001 left in the account field after the failed attempt;
- a server refusal in online mode;
- the prompt about an unfinished shift.